When the popup panel opens in a JWindow, it replaces the parent window's glass pane and never puts the original back. After the popup closes, the owning frame is left with a foreign glass pane whose visibility may be wrong. The mouse-blocking pane can also be placed at an offset instead of covering the root pane. Closing the popup should restore the window exactly as it was.

At present, show() in JWindowPopupHandler calls setGlassPane on the parent RootPaneContainer with a new anonymous JPanel. hide() only removes the focus listener, disposes the popup window and calls super.hide(). The parent therefore keeps our panel as its glass pane for good, and any glass pane the application had installed is lost. The fix is to remember the current glass pane before replacing it and to set it back in hide(). One subtlety is that setGlassPane passes the visibility of the pane being replaced on to the new one. To make the restored pane come back with its own state, I first set the visibility of our temporary pane to the original pane's isVisible() and then reinstall the original. A test should check that after show and hide, getGlassPane() returns the same instance as before and that its visibility matches what it was.

Separately, setSizeAndLocationOfBlockingPane places the pane at rootpaneOfParent.getLocation(). That is the root pane's position inside its own parent, which is probably non-zero because of frame insets. The blocking pane lives inside that root pane, so its coordinates are relative to it, and (0, 0) is correct. The size stays the root pane's size.